Every screen built on the dynamic recycler base activity has to cast mViewBinding to the toolbar-recycler layout binding before it can reach the toolbar, refresh layout, recycler view or container. This is noisy and repetitive, and a wrong cast only fails at runtime. Subclasses such as the headline list should be able to reach those views directly through a correctly typed binding.

Right now HeadLineListActivity.updateView casts mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding twice: once to set the design_light_pink background on toolbar.toolbar, and once to hand refreshLayout to buildHelper. The same cast shows up across sibling activities for recyclerView, refreshLayout and container. That suggests the field is declared in BaseDynamicRecyclerActivity with a more general binding type, even though these screens always inflate the toolbar-recycler layout.

I could add a typed accessor to each activity. A cleaner fix is for the base class to declare mViewBinding with the concrete binding type, probably through a type parameter or a narrowed field, so every subclass gets it for free. That work happens in the base activity and needs checking there. Once it is done, HeadLineListActivity drops both casts and the now-unused import. Its behaviour stays the same: same toolbar colour, navigation icon, divider, layout manager, helper and notEmpty call. Every other subclass that casts this way needs the same cleanup, so the build has to pass across all of them. I'd also check that no subclass relies on a different layout binding, because a narrowed type would break it. A smoke test should confirm that the headline list still shows the pink toolbar and that pull-to-refresh still works.